Callers that update the single/double/triple-panna bid screen state use different names for the state-copying helper (for example `copyDefault` here and `copy$default` in the bid panel action). Every caller should use one consistent helper so the state updates read and build the same way.

Right now this callback replaces the view model's state through `SpDpTpState.copyDefault`. It passes the old state, a field list that is null or false except for `Integer.valueOf(this.value)` and `0.0d`, and the mask 28639. Then it sets the holder in `second` to false. The bid panel action does the same kind of update through `copy$default`. Related screens are being moved onto the same naming at the same time. `BidSubmitAction2` moves to `HalfSangamState.copy` and `setState`. I want this callback on `SpDpTpState.copy` too, not keeping a second spelling that only some callers use.

I keep the argument order and the mask 28639 exactly as they are, so only the value field changes and everything else is carried over. I also drop two of the `(String)` casts on null arguments. That is only fine if `copy` has one signature, which I still need to check so no overload becomes ambiguous. The other callers of `copyDefault` also need a look. A test should pin down that choosing a value stores it in the state, leaves the other fields unchanged, and sets the holder to false.